The Koin module setup in this file imports Function1, Lambda and KClassesKt from short package names, not from the Kotlin standard library. The module should use the standard Kotlin runtime types, so that it builds and registers SplashViewModel against the real runtime.

Right now ViewModelModuleInit extends a Lambda and implements a Function1 that come from the unqualified packages functions and lambdas. It builds the SplashViewModel Factory with KClassesKt.getOrCreateKotlinClass. Those packages are not the Kotlin runtime. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Reflection is where the runtime actually provides that helper.

The rest should behave as it does now. That covers the root qualifier, the null named qualifier on the index key, the Factory kind argument of 2, and the call that registers the definition. The same import swap applies to the sibling module and factory classes, including ViewModelFactory, which resolves its positional parameters through getOrCreateKotlinClass. Other files probably need the same treatment and still need a look. A test should resolve SplashViewModel with no qualifier and check that the key is unchanged.